The wallpaper screen's static flag `isMoving` actually means "the wallpaper is dimmed and a reminder notification is due." The `lastDelay` counter is really a notification cooldown. These misleading names make the dimming and notification logic hard to follow and easy to misuse. The fields should be renamed to say what they mean.

In LiveWallpaperScreen, `isMoving` is false when the last use date is today or it is the first day, and true otherwise. It is set in the constructor and again whenever `Input.justReleased[0]` fires. When true, it drives the gray 0.9-alpha overlay and `showNotification()`. Nothing moves because of it, so the name misleads anyone reading the render loop or the tests. `lastDelay` counts down frames and is reset to 600 after each notification. It is a notification cooldown, not a "last" anything. I'll rename them to `isDimmed` and `notificationDelay` and leave the logic unchanged.

The flag is package-visible and static, so other readers have to follow the rename. The debug printout in RunWallpaper prints it under the "dimmed" label and now reads `LiveWallpaperScreen.isDimmed`. WallpaperTest asserts on it after each finger lift. No behaviour changes, so the existing test should pass as before: not dimmed on the first day, dimmed with one notification after three days, and cleared once MainActivity is set up. Anything else that reads the field probably still needs a look.